The playback-config serializer, like several other surrogate serializers, does its parameter null checks and default-value comparisons through a helper, z.c_2, whose name says nothing about what it does. Calls such as z.c_2.g(encoder, "encoder") and z.c_2.b(list, defaults) are hard to read and review. The serializers should use the standard Kotlin runtime helpers for "parameter must not be null" and "values are equal". This makes the intent obvious and keeps all serializers consistent. Encoding and decoding behaviour must not change: the same elements are written or skipped, and the same null-argument failures occur.

Today the encode method `b` calls z.c_2.g on `encoder` and `value`, and the decode method `c` calls it on `decoder`. The encoder decides whether to write `videoCodecPriority` and `audioCodecPriority` with a condition. It writes the element when `output.e(desc)` is true, or when z.c_2.b reports that the current list does not equal a freshly built default list. For video that list is "av1", "hevc", "hvc", "vp9", "avc". For audio it is "ec-3", "mp4a.a6", "ac-3", "mp4a.a5", "mp4a.40". From how they are used, z.c_2.g is probably a null-parameter check and z.c_2.b probably a null-tolerant equality. The names convey neither, so I want the well-known Kotlin equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am swapping the calls one for one rather than rewriting the conditions, for example into `.equals` on the value. `areEqual` tolerates a null left side, so it keeps the current semantics without adding a new way to fail. The checks on the encoder, value and decoder stay at method entry with the same parameter-name strings. Every surrounding guard also stays as it is, including the `output.e(desc)` short-circuit. So does the comment saying the literal codec order must match what the decoder uses for an absent element. I still need to confirm that z.c_2.b is in fact null-safe structural equality before relying on that. This file needs only the import for kotlin.jvm.internal.Intrinsics. The other surrogates get the same treatment: the source-config, offline-source-config and ad-config surrogates, including their constructor checks and `equals`.

Tests should pin down the following:
- Encoding a PlaybackConfig with the default codec lists omits elements 3 and the audio one, unless the encoder asks for defaults.
- A reordered or shortened list is written.
- Passing null for the encoder, value or decoder still fails, naming the parameter.
- A round trip through encode and decode yields an equal config.